Colour lookups across the app's views still go through the project's own ColorResolver.getColor helper rather than the standard AndroidX call. In FamilyChildItemView, the status text colour should be resolved the standard way, consistent with the other screens being moved off that helper.

In FamilyChildItemView the status text takes an optional textColorRes. When it is null, the current colour stays as it is. Otherwise the resource is turned into a colour int with ColorResolver.getColor(statusText.context, it). Several other classes make the same kind of call, including the allow/block websites tab, the breach list adapter, the manage-details fragment, the identity breaches tab and TextInputBorderAnimatedLayout20, and they are all moving to ContextCompat.getColor. I want this view to match them, so I'll import androidx.core.content.ContextCompat and swap the call. I'll keep the same context argument and the same null-skip behaviour.

Doing a one-for-one swap keeps the scope small. I'm not adding a new wrapper, because the goal is to stop going through the helper at all. ColorResolver is probably not imported here since it isn't qualified, so there is likely no import to drop. That still needs a check, and so does whether ColorResolver does anything beyond a plain lookup, such as theming, which ContextCompat would lose. A test should confirm that a given colour resource sets the expected colour and that a null one leaves the existing colour unchanged.